The two sync task types, the paged download task (StandardGetTask) and the upload task (EntitiesPutTask), each carry their own copy of the same logic. Each keeps the entity class it syncs. Each processes a valid JSON response on a background thread inside a single ActiveAndroid transaction, then reports back on the main thread. Any fix to that flow has to be made twice and can drift between the two. Several special download tasks also repeat the same success and error callback forwarding. The tasks should share one implementation of this behaviour, and what each task does must stay exactly as it is now.

StandardGetTask and EntitiesPutTask both extend AuthenticatedJsonTask directly. Each stores a final mEntityClass with a getEntityClass() accessor. Each overrides onReceivedValidJson with the same block of code. That block starts a thread named "Sync " plus the resource and calls processJsonInBackgroundDbTransaction inside ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. On success it posts onReceivedJsonDidProcess to the main thread; on any exception it posts onError there instead. The two copies match line for line, so the duplication comes from copying, not from any real difference between download and upload.

I want a small abstract base class, EntitySyncTask, that sits between AuthenticatedJsonTask and the two tasks. It holds the entity class and the threaded transaction wrapper. It declares processJsonInBackgroundDbTransaction and onReceivedJsonDidProcess as abstract, with the same throws clause both subclasses already use (ParseException, InstantiationException, JSONException, IllegalAccessException), so their existing methods become the implementations unchanged. I could instead put this logic into AuthenticatedJsonTask itself. I won't, because that class is the generic authenticated JSON request, and not every JSON task works on an entity table or wants a database transaction. A helper class that both tasks call into would also still leave two overrides of onReceivedValidJson. Inheritance matches how the two tasks are already used, and it removes the ActiveAndroid and AuthenticatedJsonTask imports from both files.

Inside StandardGetTask, every direct use of mEntityClass becomes getEntityClass(). That covers reading and writing the table version through DBTableVersion, the single-argument replaceEntitiesFromArray, and the broadcast in onEntitiesProcessed. The constructor must keep its defensive copy of the params map, because scenarios share one map across tasks; the copy is now passed to the new super constructor together with the entity class. EntitiesPutTask passes method 2 and null params as it does now, and its markAsSynced call switches to getEntityClass().

There are a few edge cases to keep. The thread name, the transaction boundaries and the rule that onError fires whenever starting, processing or committing the transaction throws must stay the same, since callers may rely on that ordering. A subclass of either task that overrides onReceivedValidJson, or that reads mEntityClass directly, would break. It still needs a look across the project, although the field was private, which makes direct access from subclasses unlikely. Once the base class is abstract, a subclass of StandardGetTask that is meant to be instantiated must not leave either abstract method unimplemented. StandardGetTask already defines both, so that should hold.

At the same time, GetMembershipsTask, GetPrepaidPackageItemsTask and CustomerAnswersDownloadTask each store a Callback. Each overrides notifyListenerOfFinish and notifyListenerOfError to call onSuccess(getProcessedEntities()) or onError(e). I plan to move that into SpecialGetTask behind a setCallback method, so these tasks only register the callback. SpecialGetTask and the Callback type themselves still need checking to make sure the call order stays the same: the super notification first, then the callback.

Tests should pin down several things for both task types. getEntityClass() returns the class passed to the constructor. A successful response commits the transaction and calls onReceivedJsonDidProcess on the main thread. An exception during processing rolls back and calls onError instead. For the download task, two tasks built from one shared params map must not see each other's page or version entries. The version must also be read and stored under the task's entity class. For the special tasks, a registered callback must receive the processed entities on finish and the exception on error.